In the device selection presenter, the helper that drops a user's subscription to a device is named `reSubDevice`, which reads as re-subscribing. Its name should match its behaviour, removing the subscription, so readers and callers are not misled about what happens after retries fail.

The private helper `reSubDevice(XDevice)` builds an `XLinkApiService.UnSubscribeDevice` request with the device's id and sends it through `XLinkApiManager`. Its doc comment says it asks the server to remove the user's subscription and that the result is not reported back. The error callback that calls it has a comment saying the subscription is dropped only once the retries are spent. So the behaviour is an unsubscribe, but the name suggests the opposite. Someone skimming that error path could think a failed operation triggers a re-subscribe.

I'll rename the method to `unsubscribeDevice` and update its one visible call site in the `call(Throwable)` handler. The body and the request object stay as they are. This is a pure rename, so nothing at runtime changes. Because the method is private, the only thing left to check is that no other call sites inside this class still use the old name. The compiler will catch any that do.